The workout details series editor cannot read back what its adapter is showing. It needs the exercise and its executions, the extra data the adapter was built with, the footer holding the observation, and the header holding the video, and today all of these stay private to the adapter. The adapter also borrows a footer holder from the add/replace screen's adapters and uses older row and "add series" holders and bindings that do not belong with the training screens. The adapter should build its rows from the training screen's own holders and bindings, and expose what the editor needs as read-only values.

Right now the adapter keeps everything it was given in private properties: the exercise, the executions, the historical series and the nullable braroViaData. It also keeps two private references to holders it creates. headerHolder is the SerieEditViewHolder. footerHolder is a SportsSectionViewHolder taken from app.addreplace.adapters, and it is assigned in the TYPE_FOOTER_REGISTRY branch of onCreateViewHolder. The TYPE_FOOTER_ADDITION row uses SerieEditViewHolderFooter, and the series rows inflate ItemviewEditSerieBinding into a SerieTypesViewHolder. The editor that owns this adapter has no way to reach the header with the video, the footer with the observation, or the data behind them. That data is the part it has to read back.

The reason is plain encapsulation. Nothing is exposed, and the footer type comes from another screen's package, which is an odd dependency for the training editor. I want the registry footer to be ExerciseViewHolder and the addition row to be BraroViaViewHolder, both from app.training. The rows should inflate SeriesItemBinding from app.databinding. The type checks in onBindViewHolder have to follow the same swap: the branch that calls bindExercise and reads holder.binding, and the branch that sets the "add series" label. Otherwise those branches silently stop matching.

To expose things I could pass callbacks from the fragment into each holder. The adapter already remembers the last header and footer it created, though, so the smallest honest step is read-only getters. One returns the exercise, one the executions, one the footer holder typed as ExerciseViewHolder, and one the header holder. braroViaData becomes a public val rather than getting another wrapper. None of these can be set from outside, so the adapter stays the only writer.

The edge cases are about timing and nullability. Both holder getters are nullable and return null until RecyclerView has created those view types. A caller that asks too early gets nothing, and it has to handle that. The comment on the holder fields says they always hold the most recent one created. If RecyclerView recycles or recreates a footer, the getter follows the newest instance, but an older reference kept by a caller may point at a detached view. braroViaData can be null, and the registry footer already receives braroViaData?.observation, so a missing observation has to keep working. The addition row receives braroViaData itself, so it probably needs the same tolerance.

Other code has to line up. ExerciseViewHolder needs to take the same constructor arguments and offer bindExercise and a binding with the fields the bind branch touches. BraroViaViewHolder needs a binding with a label, and its constructor has to take braroViaData, the inflated AddNewElementBinding, showDelete, the theme colour and the series limit. SeriesItemBinding has to carry a themeColor variable. The fragment, and whatever reads the editor's navigation arguments, should then use the new getters rather than keep its own copies. That still needs a look.

A test should pin down several things. Each view type creates the expected holder class. The footer and header getters are null before creation and return the created instances afterwards, with the footer getter following the latest one. The exercise and executions getters return exactly what the constructor was given. It should also check that binding the registry footer and the addition row still fills in the exercise and the add-series label after the type swap.